Our GraphQL operation classes import Apollo's SimpleOperationResponseParser and OperationRequestBodyComposer under local aliases, and the aliases are not consistent. One file calls the parser Parser, others call it ResponseParser, and the composer is RequestBodyComposer. This makes the code harder to search and to read. I want every operation class to refer to these two helpers by their real Apollo names. Parsing and request-body composition must behave exactly as they do now.

Right now DynamicContestChatCardQuery imports SimpleOperationResponseParser as Parser and OperationRequestBodyComposer as RequestBodyComposer. Its parse(source, scalarTypeAdapters) goes through Parser.parse. Its three composeRequestBody overloads go through RequestBodyComposer.compose with named arguments: autoPersistQueries=false and withQueryDocument=true for the adapter-only and no-argument forms, and the caller's flags for the full form. Sibling operations such as UnblockAndFollowMutation, ProfileLiteQuery, LoginTwoFactorSendOTPMutation and LoginVerifyOTPMutation alias the parser as ResponseParser instead. A grep for the real class name therefore misses every call site, and the same helper goes by different names depending on the file.

The fix is to drop the `as` clauses and call the objects by their fully imported names. I could instead settle on one alias everywhere, but that keeps a layer of indirection whose only job is to save a few characters. There is also nothing in these files that clashes with Parser or RequestBodyComposer and would need an alias. Each call keeps its current arguments, so the argument lists, named parameters and defaults stay as they are, and so does the flag passing. The only things that change are the import lines and the qualifier at each call site.

This covers more than one file. Every operation class that uses these aliases needs the same edit, and some of those files probably aren't listed here yet, so I'll grep the whole project for "as ResponseParser", "as Parser" and "as RequestBodyComposer" to catch the rest. Any leftover use of an alias after its import is removed becomes an unresolved reference, so the compiler will point out anything I miss. No new tests are strictly needed. An existing test that parses a sample response and composes a request body for one of these operations, checking the output is unchanged, would confirm the rename did nothing else.